Two services look up a track's cached audio file on their own, and each hard-codes the name of the main cache file and repeats the lookup. If that name changes in one place, ringtone setting and playback can drift apart. Both should resolve cached files through one shared lookup.

Right now SetRingtoneService keeps a private CACHE_FILENAME of "audio_cache.dat". It fetches the AudioCacheMap for that name from AudioCacheService.getCacheMap and null-checks it before asking for the cached file for item.uri. AudioService has the same constant and the same null-checked lookup in its own private getCachedPath. The knowledge of which cache file is the main one, the one the screen loads, lives in two consumers instead of next to the cache itself.

I'll add a static helper on AudioCacheService that returns the cached file for a uri from the main cache, or null when that map isn't loaded. Then I'll delete the duplicate constants and getCachedPath. The null-map case has to keep returning null, so callers still fall back: the ringtone path to its stream after the cache check, and playback to streaming. AudioService's isCacheable and non-live guard stays at the call site. A test should check that an unloaded cache map yields null, and that a cached uri resolves to the same path for both services.